The debtor-register export and payout-list handling need data that the payout list position data access layer cannot provide yet. We need to save a new list position and get back its generated id. For each debtor in a register export file, and for a single debtor, we need the date of the oldest paid-out benefit that debtor is liable for. We also need to know whether a debtor has a benefit from a decision in force in the benefit period that contains a given date. Without these, the register reporting and list-building logic cannot decide what to send or link.

Today the positions DAO can search positions and build status lists, for example the decision statuses taken from the user's data. It has no way to insert a single position and learn its id. It also has no query tied to the debtor register. The surrounding work needs these: the receivables DAO is gaining a method that links receivable items to a new list position by `idPozycji`, and the correspondence DAO can now delete "sent to register" entries for a debtor. Both only make sense once positions can be created and the register dates can be looked up. So I am adding thin wrappers over new MyBatis statements in the `pozycjaListy` namespace.

For the insert, I return `pozycja.getId()` after `sqlSession.insert`. That relies on the `wstaw` mapping filling in the generated key, so the mapper statement has to set that up. For the per-file lookup I want a plain `Map<Integer, Date>` keyed by debtor id. `selectMap` would give me a map of row maps instead, so I iterate the rows and cast `idDluznika` and `dataWyplaty`. That means the result columns must come back under exactly those aliases, with types that cast to Integer and Date; the mapper needs a look on that point. A debtor with no paid-out benefits simply has no entry. The single-debtor variant returns null in that case.

For the active-decision check, I resolve the benefit period with `OkresSwiadczeniowy.pobierzOkresSwiadczeniowyNaPodstawieDaty`. If no period matches, both bounds fall back to the given date. I exclude benefits in the existing `STATUSY_SWIADCZEN_NIE_DO_WYPLATY` statuses and count only decisions that are `W_REALIZACJI` or `UPRAWOMOCNIONA`. A null count is treated as false. The XML statements for all four queries still need writing. Tests should check that:
- the insert sets and returns the id;
- debtors without payouts are absent from the map or get null;
- the date fallback works outside any period;
- a decision in another status, or a benefit in a non-payable status, does not count.